The edit-profile screen uses misleading local variable names. The stored profile image path is held in a variable called sProductImage, and the image the user just picked is held in a File called chatImageFolder. Both names look copied from other screens and make the code harder to follow. They should be renamed to say what they hold, and the screen's behaviour should stay exactly the same.

In Edit_Profile_activity, the block that fills the form reads Key_profileimg from MySession into sProductImage. If the value has no "http", it puts the server base in front of it and hands the result to Picasso. This value is the user's stored profile image, not a product. Later, after a pick, new File(selectedPath) is named chatImageFolder. That object is one picked image file, not a folder and nothing to do with chat. When it exists, Picasso loads it into imgProfile and its absolute path goes into sProfileImage, which the existing comment says switches DataAsync to the multipart upload. I am renaming these to sStoredImage and pickedImage.

This is a rename only, with no change to logic. The lowercase "http" check, the prefixing, the exists() guard and the "File not exist" log all stay the same. A cancelled or rejected pick still gives an empty path, so exists() is false and sProfileImage is left alone. Both variables are locals, so nothing outside their blocks needs updating. The existing behaviour is what tests should keep checking: relative stored paths get the prefix, absolute URLs do not, and only an existing picked file sets sProfileImage.